Several helpers in the WorkDatabases object are tied to private types that no longer match what their callers pass. The workspace member loader expects an action-runner generation and an action provider, but callers now hold a plain generation function and the CynetraRepository. It also writes results into `users` instead of the workspace members field. The WorkManager database move is a hand-written copy of WorkManager's own behaviour. The average-size helper reads a private layout type instead of the lazy list's layout info. All three should work directly with the real types, so the code compiles and behaves like the libraries it mirrors.

Today the member loader takes `generation` as an ActionRunner2 and converts it with `generation.get().toLong()` every time it needs the current generation. It opens a ticket through `tracker.beginOperation` and fetches through `ActionProvider.fetchMembers`. Once the ticket is still current, a compare-and-set loop copies the loaded list into `users`. The surrounding code is moving to lambdas and CynetraRepository, for example PurchaseScreenContent's callback and RepoRefreshAction. So the loader should take `() -> Long` and a CynetraRepository, and call `workspaceMembers(id)`. The tracker's entry point becomes `begin`, and the state field that receives the list is `workspaceMembers`. The ticket logic does not change. The generation is read when the ticket opens, again after the suspending fetch, and again on every loop iteration, so a stale result is still dropped with false and a concurrent change still leaves the state unchanged. The cast target `UiStateFlow` should resolve to kotlinx's MutableStateFlow, so I import that under the existing name and leave the cast line alone.

For `migrateWorkDatabase`, the current body checks for `androidx.work.workdb` in the database directory. It then renames the suffix files and finally the main file into `noBackupFilesDir`, logging overwrites and failed renames through LogConfig and WorkDatabaseNames. That logic exists to mirror WorkManager's own migration, and keeping a private copy lets the two drift apart. Delegating to `WorkDatabasePathHelper.migrateDatabase(context)` fixes that. I considered keeping the copy and only fixing its types, but it would still need to track the library's suffix list and ordering by hand. The helper lives in `androidx.work.impl`, a restricted package, so I still need to check whether lint flags the call. Logging will now come from WorkManager's logger rather than LogConfig, so anything that relied on those messages needs a look. Removing the copy also drops the `java.io.File` import.

`averageScore` currently averages `children` scores over `children.size` and adds `flags`, returning 0 when there are no children. Its comment only works through an example with scores 3, 4, 5 and flags 1. I change it to take LazyListLayoutInfo, sum `visibleItemsInfo` sizes, divide by their count, and add `mainAxisItemSpacing`. The empty check stays on `visibleItemsInfo`, so there is still no division by zero. The result stays integer division, so it truncates. Wrapping the real layout info in an adapter would only add a type whose sole job is to rename fields.

Other call sites must follow. IndexedLambda's constructor no longer needs LayoutRun, so its second parameter becomes `Object` and is ignored. Anything still constructing ActionRunner2 or ActionProvider purely to feed the member loader should pass the lambda and the repository instead. Any remaining users of LayoutRun, WorkDatabaseNames and LogConfig in this area probably need checking once these references are gone.

There are a few edge cases. A CancellationException from `workspaceMembers` should still propagate the way the existing catch structure handles it. A generation lambda that changes between the post-fetch check and the loop is already covered because the loop re-checks every time. For the migration, a missing old database must remain a no-op, which I expect the library helper to honour, but I should confirm.

A test for the loader should use a fake repository and a generation counter. It should cover three cases: a matching generation stores members in `workspaceMembers` and returns true, a bumped generation during the fetch returns false and leaves the state untouched, and a cancellation propagates. For `averageScore`, a fake LazyListLayoutInfo should cover empty visible items returning 0 and sizes 3, 4, 5 with spacing 1 giving 5. A migration test should place the database and a suffix file in the database directory and check that both end up under the no-backup directory.